The Me screen's data binding no longer lines up with the rest of the screen. Its implementation still expects a user view model with accessors such as nickname() and settingCommand(). It also still refers to the avatar view as headImage. Meanwhile the binding base class and the Me fragment have moved to the library's shared page view model and a new avatar view name. As a result the screen cannot compile or bind. The binding needs to accept the same model type as its base class and touch the same avatar view the fragment uses. The header text, the dividers, the loading state and the ten click actions must keep working as before.

Right now FragmentMeBindingImpl imports UserViewModel and casts to it in setVariable for variable id 13. It also declares setUser(UserViewModel). The abstract base FragmentMeBinding now declares setUser(PageViewModel) and holds mUser as a PageViewModel. So the implementation's setUser no longer overrides anything, and assigning mUser to a UserViewModel local in executeBindings does not type-check. The avatar has the same problem. The constructor clears the tag on super.headImage, and the full-refresh branch calls ImageBindingAdapter.loadImage on this.headImage. The fragment, though, loads into binding.secondaryAvatarView, so the base class field is probably named that way now.

I could wrap PageViewModel in a small adapter that exposes the old accessor names. That would leave this class almost untouched. But the abstract signature is already fixed by the base class, and the fragment already talks to the page model through its getters. An adapter would add a layer that nothing else needs. The smaller change is to retype the import, the cast in setVariable, the setUser parameter and the local `user` in executeBindings to PageViewModel. Then I rename the avatar references to secondaryAvatarView in both places.

Each accessor then has to map to a page-model getter. The ten commands become getCloseCommand, getOpenCommand, getNextCommand, getClickCommand, getCancelCommand, getPrevCommand, getSearchCommand, getSubmitCommand, getRefreshCommand and getBackCommand. They map in that order onto setting, feedback, header, help, about, badge, stats, bio, vip and logout. The eight observed fields map like this: nickname to getTitle, gender to getHint, topDividerVisible to getLoading, bottomDividerVisible to getChecked, loading to getEnabled, id to getMessage, title to getFooter, signature to getSubtitle. I keep the local field slots 0 through 7 in the same order so the dirty bits and the registrations still agree. The fragment writes the nickname through getTitle and the loading flag through getEnabled, which matches. It writes the "ID:" string through getSubtitle, though, while here getSubtitle feeds the signature slot and getMessage feeds the ID. That pairing needs a look before I trust it. The same goes for whatever the presenter fills in.

The control flow does not change. Commands are read only when (dirtyFlags & 0x300L) != 0 and user is non-null. With a null user they stay null and are still applied, so old handlers are cleared. Each field is read only when user is non-null, but updateRegistration runs either way, which drops listeners held on a previous user's fields. The default drawable is resolved and applied only when bit 0x200 is set. So a user change alone never resets the avatar, which matters because the fragment loads the real URL into that same view.

Other places have to move with this. The base binding class is already done. The fragment already refers to secondaryAvatarView and the page-model getters. The layout XML for the Me screen probably still names the variable's type and the avatar view id, and it needs to match. Any other caller of setUser or getUser probably needs to pass a PageViewModel.

A test should check several things. setVariable with id 13 and a PageViewModel returns true, and any other id returns false. After executePendingBindings, the bound text views show the values held in getTitle, getMessage, getFooter and getSubtitle. Toggling getLoading and getChecked changes the divider visibility. Each click view invokes the matching page-model command. Setting the user to null clears the handlers. A full refresh puts ic_mines_head_default on secondaryAvatarView.